The family screen's content lambda, FamilyScreenContent, is built on the app's own wrapper types: ContentFunction, GlassCardScope, its own Composer, MutableState and Modifier, SlotMarker, TypeScale/TextStyle, and the local Intrinsics and coroutine types. Other screen lambdas in this package are moving to the real Compose and Kotlin types, and this class has to match. Otherwise it no longer fits the glass card and lazy-list APIs it is handed to. The card body and the list item must render and behave exactly as they do now, in both modes.

FamilyScreenContent is one invokable with three arguments that switches on `kind`. Kind 0 draws the glass card body: a name text field, a save or edit branch, the end-to-end-encryption note, and a delete button shown only to an owner. Any other kind draws the lazy-list item. That item builds a fresh kind-0 copy with the same fields and hands it to `StringResources.glassCard` under a fixed composable-lambda key, then adds a spacer. Right now every part of this goes through app-local abstractions. The class implements `ContentFunction`. The receiver is cast to `GlassCardScope`. The empty slot is a `SlotMarker` from `ComposerCompanion.Empty`. The callback is cast to `ActionCallback`. Trimming goes through `StringUtils.trim`, and the caption style comes from `TypeScale` through `LocalTextStyle.local`.

The need is consistency. Sibling lambdas in this package, such as the multi-case content class and EventListItemContent, are switching to `Function3`/`Function4`, `ColumnScope`, `LazyItemScope`, the androidx `Composer`, `MutableState` and `Modifier`, and `kotlin.jvm.internal.Intrinsics`. If this class keeps the local types, it stops lining up with the card and list APIs those callers now expect. The card receiver is really a column, so `ColumnScope` is the right cast. The slot sentinel should be whatever `Composer.Companion.getEmpty()` returns, typed as a plain `Object`, because the identity comparison against `rememberedValue()` is all that matters there.

I am swapping the types in place and leaving the control flow alone. I won't restructure the class into separate lambdas, even though the two-copies-with-the-same-fields design invites it. Keeping the single switch preserves the group keys and the `-159462596` lambda key, so slot identity across recompositions stays as it is. The `SettingsUpdater(mutableState, 25)` memo guarded by `composer.changed(mutableState)` stays too. Its callback cast becomes `Function1`. The trim-then-compare logic that hides the save button for whitespace-only edits keeps its meaning; only the trim now comes from Kotlin's `StringsKt`. The `"owner"` role check is unchanged.

The text, lambda-factory and spacer calls move to helpers whose names (`a2.j5_2.b`, `l2.i_2.d`, `e1.b_2.c`) are unclear to me. I pass them the same argument lists and flag values as before. The modifier companion becomes `Modifier.Companion`. The caption style is the riskiest part. The code now reads `.small` off a value cast to material3 `Typography`, taken from `getLocalTypography()`, and assigns it to a `Typography`-typed local. I need to check that this actually yields the text style the text helper expects, because a wrong type there would only show up at runtime.

Other things need a look as well. `TextKt`, `LocalTextStyle`, `SpacerComponent`, `ComposableFactory`, `ComposerCompanion` and `StringUtils` stay imported but may be unused after this. I should also confirm that the `c_2`/`b_2` layout helpers still take an androidx `Modifier`. The class Javadoc and any callers that check for `ContentFunction` need updating to match the sibling files.

A test should render both kinds. For kind 0, it should check that a name differing only by surrounding whitespace from `family.name` shows no save button. It should check that the delete button appears only when the role is exactly `"owner"`. It should check that typing does not recreate the onValueChange callback while the nameState instance is unchanged. For the list kind, it should assert that the card content recomposes under a stable key and that the 24 spacer follows it.